The user preferences data source no longer matches the shapes it maps between. The stored city row has been reworked: it is keyed by a user id, and the city's own id, name, prepositional name, state, url, centre coordinates, destination count and area rectangle are stored as separate columns. The preferences model now exposes the selected city, the selected auto destination and the goods preferences under new names, and the auto destination's id field is renamed too. The data source must read and write these new shapes while keeping today's behaviour.

Today the data source builds a UserPreferencesModel from the stored rows. The city comes from `toCityPreferencesModel(it)`, the auto destination from an AutoDestPreferencesModel whose null `autoDestId` becomes an empty string, and the goods preferences from a row whose null folds read back as FoldStatusEnum.None. The write path copies the model field by field into CityPreferencesEntity, AutoDestPreferencesEntity and UserGoodsPreferencesEntity. It reads `city`, `autoDest` and `goodsPreferences` from the model and fills city columns such as `cityId`, `cityName`, `geoCenterLonNum` and `geoBoundLeftTopLatNum`. None of those columns exist on the new CityPreferencesEntity, and the model fields have new names, so the file has to follow both.

The key column needs the most care. CityPreferencesEntity now has `user_id: Int` as its primary key, and `id` has become a nullable String holding the city's own identifier. `insertUserCity` currently reuses `selectUserCity()...?.id` as the key so the row is replaced and not duplicated. Left as it is, that would pick up the text city id, not the row key. It has to read `user_id`, still falling back to 1 when no row exists. The write in `insertUserPreferences` follows the same rule: `user_id` takes `userPreferences.id`, and `id` takes `selectedCity?.id`.

The city mapping is rewritten against the new model. `name`, `prepositionalName` (stored in a column spelled `prepositionalNme`, which I keep because it is the column's name), `state` and `url` map directly. `centerCoords.latitude`/`longitude` go to `centerCoordsLat`/`Lng`, and `autoDestCount` goes to `destCount`, which the queries decode through an Int adapter. The area rectangle goes into the four corner columns: `southWest` into `leftTopPoint*` and `northEast` into `rightBottomPoint*`. Whatever pairing I use here, the read-side mapper must use the same one. I need to check `toCityPreferencesModel` for that, because a mismatch would swap corners silently on a round trip. A null `centerCoords` or `areaRectangle` corner still leaves both of its coordinates null, so I update the comment to use the new names.

For the converters, I turn `toCityPreferencesModel` into an extension on the entity and `toCityEntity` into an extension on CityResponse taking the key. That makes `observeUserCity`, `getUserCity` and the read in the combined model simpler (`?.toCityPreferencesModel()` in place of `?.let { ... }`). Those helpers live elsewhere and still need to be changed to match. The auto destination entity keeps its columns, including `autoDestId`. Only the model side changes: the model's `id` is built from `it.autoDestId ?: ""` on read and written back to `autoDestId`. The goods preferences block just changes its source from `goodsPreferences` to `goodPreferences` for every fold. Its column names stay the same.

The documented quirks carry over on purpose, since this work is about renaming. A model saved without an auto destination still reads back as a non-null one with an empty id. A model saved without goods preferences still reads back with every fold at None, because the insert still writes those rows unconditionally. Other callers of the renamed model fields, and anything that used the database's old `queries` accessor (now `appDatabaseQueries`, with `pushQueries` aliasing it), probably need updating too. I still need to check how this class gets its `queries`.

A test should save a full UserPreferencesModel and read it back. It should check that the city's id, names, state, url, centre and both rectangle corners come back in the right places, and that `destCount` survives the adapter. It should call `insertUserCity` twice on an empty table and check there is a single row with `user_id` 1. It should save a model with null city coordinates and check both coordinates come back null. It should also pin the auto destination and goods behaviour described above, so later changes do not alter it by accident.